The contact screens reach their host activity and shared adapter and listener types through names that have drifted apart. One delegate asks the host for its activity under one accessor name, other fragments use a different, unclearly numbered one. The item-checked listener lives on a loosely named contract type. Clearing an adapter, binding the side bar and setting text colour from a resource each go by names that say little about what they do. We want one clear, consistent vocabulary across the contact search delegates and fragments, with no change in behaviour, so the code is easier to read and extend.

Right now ContactSearchDelegate gets its activity through host.getHostActivity(). It uses that activity to build the LayoutInflater, to construct the ContactSearchAdapter, to toggle the soft input, to read the launching intent in readArguments and to start ContactDetailActivity. SeeGroupMemberDelegate, KickMemberFragment and MeetingInviteFragment do the same work through host.getActivity3(). Two names for one concept on the same host is the core problem, and "3" tells a reader nothing. I am settling on a single host.getActivity() and moving every caller onto it, not keeping either old name. That way the host exposes one accessor, and nobody has to guess which variant is the right one.

The same cleanup reaches the adapter layer. SearchListener implements Contract.OnItemCheckedListener. The listener belongs with the adapter that fires it, so it moves to CheckableListAdapter.OnItemCheckedListener, and the import changes to match. The adapter's clearData() becomes clear(). In the group fragments, setSearchWatcher becomes setCheckedListener, so SeeGroupMemberDelegate now wires searchWatcher the same way KickMemberFragment and MeetingInviteFragment already do. sideBar.setListView becomes bindListView. setViewTextColor with a drawable resource becomes setViewTextColorRes. The overridden searchAsync becomes search with a plain LogicCallBack. These are renames of existing hooks, so every subclass and caller has to move in step, including files I am not touching here. I still need to sweep the project for leftover references.

Behaviour should not change. readArguments still finishes the host when the intent is null and returns early, and bindView still carries on with sourceManager null afterwards, as the existing comment says. I am not addressing that here. The adapter still starts in StateMultiSelect or StateIdle depending on multiSelect. In SearchListener's item click, type 3 items still open details. I need to confirm that clear() does everything clearData() did, including resetting data and notifying the list. If it does not, an empty query would leave stale results on screen.

A test should confirm that an empty query after a search empties the result list and sets searching to false. It should check that checking a row still reaches onItemChecked through the moved listener type. It should also check that tapping a type-3 result launches the detail screen with the model's id. For the group fragments, the side bar should still scroll the pinned list, and the right title button should still get its colour and enabled state from the selection count.